On the add-car-parts screen, the subscription that reacts to typing in the part-name field is never released. It keeps running after the activity is destroyed, and it can fire a search against a screen that is gone. Also, when the part-name search fails, nothing happens. The user gets no message, and stale suggestions stay on screen. Failures should be reported and the list reset.

Right now onCreate subscribes to RxTextView.textChanges(etPartName), skipping the first emission and debouncing by 300 ms on the main thread, and then calls search. The Disposable that subscribe returns is thrown away. Nothing ties the stream to the activity's lifecycle, so it holds a reference to the activity and its views. A debounced emission that is still pending can call search after the user has left. I'll store the Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(), with a null check. A CompositeDisposable is more than I need for a single subscription, and I'd rather not pull in a lifecycle-binding library for one screen.

In search, the success path probably fills mSearchNames and refreshes the page, but onFail is empty. Whatever earlier results sit in mSearchNames stay visible as if they matched the new query. On failure I'll show errorMsg with ToastUtil.showShort, clear mSearchNames, and call updatePage so the view falls back to its state for empty search results. The subscription and the search callback still need a check for whether a callback can arrive after destroy, since the repository call itself isn't cancelled. A test should cover three things: typing after destroy triggers no search, a failed lookup shows a toast, and a failed lookup leaves no stale names in the suggestion list.